Tap actions start coroutines through the compiler's synthetic default-argument helper. It relies on a positional mask and placeholder nulls, so the real context and start mode are hidden. Launches should name the empty context and default start mode explicitly, with unchanged behaviour.

Today DelayedLaunchAction.invoke hands this.scope and a fresh CreateObjectiveCoroutine, built from the two values, onDone, the three states and a trailing null, to BuildersKt.launch$default. It passes null for the context and start slots and the mask 3 to say both should take their defaults. That form says nothing about which context or start mode is used, and it depends on the bitmask staying in step with launch's parameter order. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. To my knowledge those are the values the defaults resolve to, so behaviour should not change.

This needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite applies to the other launch sites, such as TutoringAction, LaunchTask and UriUploadHandler, so the style is uniform across the project. A test should check that the coroutine still runs on the scope's own dispatcher, that it starts eagerly, and that invoke still returns Unit.INSTANCE.